The Drive query classes, SortOrder among them, currently serialize through an oddly named helper, StudyListFactory, and a shared JoinFormatKt creator that picks its target by an integer code. That makes the wire format hard to read and easy to break. Each class should extend the standard safe-parcel base, write its fields with the standard safe-parcel writer, and have a creator of its own. The parcel layout should stay the same.

Right now SortOrder extends ParcelableBase. Its writeToParcel calls StudyListFactory.beginHeader with the magic value 20293 and writes fieldName under id 1. For id 2 it writes a raw field header with size 4, then `parcel.writeInt(ascending ? 1 : 0)` by hand. The CREATOR is `new JoinFormatKt(4)`, a shared creator that switches on an integer, so nothing ties 4 to SortOrder except convention. I want SortOrder on AbstractSafeParcelable and SafeParcelWriter. The object header becomes beginObjectHeader/finishObjectHeader, and the boolean goes through writeBoolean. writeBoolean should probably produce the same four-byte int field under id 2, but I need to confirm that before relying on it. The CREATOR becomes a dedicated SortOrderCreator, which has to exist in this package and read ids 1 and 2 the same way.

I could keep the shared creator and only swap the writer calls. But the integer dispatch is the fragile part, so each class gets its own creator. The same migration runs across the sibling classes (LogicalOperator, the filters), and the describe paths of NotFilter and LogicalFilter move to FilterHolder.getFilter(). A test should round-trip a SortOrder for both ascending values and a null-free fieldName through a Parcel, and check that the bytes match the old layout.